The presenters use misleading parameter names. The constructor takes the presenter's view but calls it `loadingView`, and the error callbacks call the message `str`. Readers may think a separate loading view is involved. The names should say a view and an error message, the same way in every presenter.

In ClassiFicationPresenter the constructor parameter is named `loadingView` and goes straight to `super`, which stores it as the presenter's `view`. It is the same ClassiFicationView that later gets `showError`, not some special loading view. The anonymous ResponseCallback overrides `onError(String str)` and passes `str` on to `showError`, so the value is an error message. I rename the first to `view` and the second to `msg`. Neither name changes behaviour. Inside `onError` the code already reaches the field through `ClassiFicationPresenter.this.view`, so the new constructor parameter name causes no confusion there.

The same pattern runs through the Special, BookSquare, Ranking, Recommend, Classification, BookCity and BookList presenters, and probably others. I rename them all together so they stay consistent. Parameter names are not part of Java call sites, so callers need no changes. No behavioural test is needed; compiling is the check.